The database write code is very hard to read and review. The statement binding calls and the method that returns a writer's SQL go by single-letter names like `c`, `v`, `j` and `r`. You can only tell which call binds NULL, a string or a long by reading comments, and one of them takes the value before the index. I want these to have descriptive names across the data layer so each binding's intent is clear at the call site. That makes mistakes in placeholder order easier to spot. Behaviour, the SQL text and the bound values must stay exactly the same.

`EntityWriter` picks one of several SQL strings by `variant` in its override `c()`. The delete variants 0, 2 and 4 remove from `child_profiles`, `rewards` and the wallet table by id. Variant 1 is an `UPDATE OR ABORT` on `child_profiles`, and the other update variants cover rewards and wallet transactions. `e()` binds an entity against that SQL through a `StatementWrapper` using three calls. `v(value, index)` binds a long, `j(index, string)` binds a string, and `r(index)` binds NULL. The only guide to which is which is the comments. The argument order also differs: `v` puts the value first, while `j` and `r` put the index first.

This is a readability problem, and it makes mistakes easy to miss. Checking that `reward.deletedDate` lands on placeholder 7, or that the trailing id fills the WHERE slot at 10 of 10, means remembering what each letter does. The same letters are used in the habit update task, the redemption status callable and the reward DAO queries, so a codebase-wide rename is the right scope. Renaming only this file would leave the wrapper's API inconsistent.

I'll rename `c()` to `createQuery()`, `v` to `bindLongAt`, `j` to `bindString` and `r` to `bindNull`, and update the KDoc that points at `c()`. I considered also making the long binder index-first so it matches the others. But swapping argument order across every call site is a behavioural edit disguised as a rename. A value/index mix-up on two longs would still compile and silently bind the wrong slot. Keeping the value-first order and putting "At" in the name keeps this purely mechanical, while the name itself signals that the position comes last. The other statement helpers get the same treatment in their own files: acquire and release on the shared statement, and `executeUpdateDelete` on the wrapper. The reward DAO's query object uses `bindLong` there, and I'll keep that distinct from the wrapper's `bindLongAt`. A few inline comments in `e()` still mention `v`, `j` and `r`, so they need a look once the names settle.

The edge cases are about index stability, and nothing about them should change. Null nickname, avatar, title, icon, `relatedTxId` and converted dates must still go to `bindNull` at the same index, never skipped, so later placeholders stay fixed. The id must still be bound twice in each update: at 1 for SET and last for WHERE (7, 10 and 9 respectively). Enum fields such as `tx.action` and `tx.sourceType` still bind their `name`. The booleans still bind 1L or 0L, and `energyBalance` and `costEnergy` are still widened with `toLong()`.

Because `createQuery()` is an override, the base class that declares `c()` must be renamed in the same step. So must anything that calls it to build the statement, and the `StatementWrapper` methods themselves. I'll search the whole project for remaining callers of the old names, since a missed Kotlin or Java caller would fail to compile. That failure is the main safety net here.

A test should pin the contract, not the names. For every variant, `createQuery()` must return the same SQL text, and its placeholder count must equal the number of bindings `e()` makes. For sample entities, a recording wrapper should see each value at the expected index. Null fields should show up as NULL at their fixed index, and the repeated id should appear at both the first and last positions. Running the existing DAO tests for profiles, rewards and wallet transactions afterwards should confirm the rows written are unchanged.